The station map misbehaves in several related ways. Without a location fix, the default Guangzhou request sends the city name unencoded, unlike the other station requests. Tapping the draggable "my location" marker tries to open a station bubble although it stands for no station. When some stations have no coordinates, tapping a marker shows another station's details. Tapping a bubble only closes it instead of opening that station's detail page. A station whose coordinates cannot be parsed shows as 0 km away and sorts as the nearest. Each tap and list should show the right station.

When location is unavailable, the fallback path calls getStation with the raw string "广州". The other two requests probably URL-encode the city before sending it as areacode, so this one can fail or be read differently on the server. I'll encode it with URLEncoder in UTF-8 and keep the raw name if the encoding throws UnsupportedEncodingException. I don't expect that to happen, but the checked exception has to be caught.

In the marker click listener, initInfoWindow runs for every marker, including the drag-location marker, which isn't in markers. Then indexOf returns -1 and setData gets an index that matches no station. I'll open the window only when markers contains the tapped marker, and still return true so the click counts as handled. The deeper problem is inside initInfoWindow. It uses the marker's position in markers directly as an index into stationLists, but stations without longitude or latitude get no marker, so every later marker points at the wrong station. Keeping a separate marker-to-station map would be cleaner, but it touches the marker-building code. A smaller fix is to walk stationLists up to the index and add one for each station whose coordinates are empty. The loop bound has to read the growing index so the walk reaches past the skipped entries. The test here is a station list with a coordinate-less entry before the tapped one: the bubble and setData must land on the right station.

The bubble's click handler currently just hides the info window. Tapping should lead to the station's detail, which I believe initMsgWindow handles by going on to StationSKActivity, though I still need to look at what it does. I'll pass it the marker and the corrected index, captured in a final variable for the anonymous listener.

In the distance calculation, a parse or conversion exception is logged and distance keeps its starting value of 0.0, so the broken station sorts first as the nearest. I'll set it to Double.MAX_VALUE in the catch block so it sorts last. When ll is null the result still stays 0.0. I should check whether that huge value is ever shown to the user as a distance.